The list screens call a method named `f()` on the pull-to-refresh list view to end the pull-down or pull-up refresh. The name says nothing about what it does, so anyone reading a loading callback has to guess or go looking. The wanted outcome is that every screen ends the refresh through a call whose name says it finishes the refresh, with exactly the same behaviour as now. Readers should see the intent at the call site.

In this fragment, `listView.f()` is called in three request-finish callbacks. Each clears `isLoading`, calls `f()`, and hides `progressView`, and the comment there (上拉、下拉结束) already says the call ends the pull-up or pull-down. The other call sites sit inside `postDelayed` runnables with a 300 delay. There `f()` runs first and is followed by `setMode`, which sets either `PullToRefreshBase.Mode.BOTH` or `PullToRefreshBase.Mode.PULL_FROM_START`, depending on whether more data is left to load. So `f()` is the refresh-complete call of the pull-to-refresh list. Its one-letter name is unclear and hides that meaning.

I am changing each call to `onRefreshComplete()`. That name matches the comment and the `PullToRefreshBase` vocabulary already used in these same callbacks. I considered adding a helper to `BaseFragment` that wraps the call, but I reject it. The same call appears in activities and in plain page classes like `OrderListPage`, `YuYuePage` and `IncomeDetailPage`, so one base-class helper would not cover them. A direct, well-named call is clearer than a new layer.

The rename has to happen in every caller at once: JiangLiListFragment, ShareOtherFragment, MessageListActivity, MyQaFragment, GiftActivity, ZhiJinBiListActivity and the rest. The list view class also has to actually expose the method under that name, and that still needs a look. After that I will search the project for any leftover `.f()` on these list views, because a missed one would probably fail to compile. The order must stay the same: the refresh is completed before `setMode` inside the delayed runnables, and `isLoading` is reset before the call. A manual check should confirm three things. A pull-down refresh stops its indicator. When there is no further page, the list ends in `PULL_FROM_START` mode. The progress view is hidden whether the request succeeds or fails.